The class currently named InterfaceWidget has a name that misleads readers. It does not model an interface widget. It provides the "add ignore" menu label and a definition loader that the map code uses for tile overlays (the occlusion check and the overlay texture). Anyone following the menu-building or landscape-loading paths is pointed at the wrong concept. I want that class to have a name that fits what it holds, with every caller updated to match, and with no change to menus, occlusion or rendering.

In this file the class appears in two roles. The player right-click menu code builds "add ignore" entries by joining InterfaceWidget.addIgnoreLabel with the player's label. The two sites pass -25 and -50 to concatBuffers. The landscape loader calls InterfaceWidget.loadDefinition(overlayId - 1, -31336) in two places. The first reads the enabled flag to decide whether the tile occludes. The second keeps the GameLoader and takes its serverState as the texture. Neither use has anything to do with an interface widget, and that mismatch is the whole problem. The cure is a rename of the class, so every reference follows the new name. A thin alias that keeps the old name would leave the confusion in place.

The change has to be mechanical. Each call keeps its exact arguments: the overlayId - 1 index, the -31336 value, the concatBuffers first arguments, and the menu opcodes 4 and 47 around these entries. That way menu order, counters such as MenuCounters.loginCount, ListCache.sourceIndex and GameState.loadFlags, and tile occlusion all stay as they are. Other users of the class need the same update. EntityDef's chat menu uses addIgnoreLabel, and InterfaceScreen reads worldLabel and moderatorLabel. The comment on Entity.cacheStore names the loader and should name the new owner. Other misnamed classes are probably being renamed alongside, such as ScreenPos, GameScreen, DisplayHost and TextureLoader. Their references need the same care so that no stale name is left behind.

Since behaviour should not move, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that right-clicking a player still gives the same "add ignore" and "add friend" entries in the same order. It should also confirm that a tile with a non-enabled overlay still does not occlude, and that overlay textures still come from the same definition index.